The detail page of a stock (page 111), opened through the menu item 盘口明细 under the 导航 tab, is not covered by the chart tests. Its 涨幅 figure depends on a per-tick value from the stock info packet whose field name, firstColumn3, does not say what it holds. The page should show the stock's figures with the change rate, e.g. 1.88%, under 涨幅, and list the ticks with their times, prices and volumes. It should be pinned down in a test so a regression in what the user actually sees is caught.

StockInfoCodec reads, for each of iIndex entries, four ints into firstColumn1, averagePrices, firstColumn3 and currentVolumes. The third value is probably the change rate that the detail page prints under 涨幅, but its name hides that. Anyone touching the detail view has to guess what it means. I want to rename it to changeRates. That means updating every reader of the old field, probably the detail view and maybe other views, and checking that each one still compiles and draws the same value.

Asserting on the decoded arrays would not show whether the page formats and places the figure correctly. So the test should check what the view draws. MingXiView presumably paints its text directly on a canvas rather than using child TextViews. My helper measures and lays out the view at a fixed 480 x 700, draws it onto a bitmap-backed Canvas subclass that overrides drawText(String, float, float, Paint), and records each string in draw order. The test can then look for substrings like "涨幅: 今开:" and "1690.00 1719.80 1.88% 1688.00". One catch is that only that overload is captured. If the view draws some text with a char array or CharSequence overload, those strings are silently missed, so I still need to check which overloads the view uses. The order-based assertions also tie the test to the current drawing order, which I accept because it mirrors the layout.

The test reaches the page the way a user does. It clicks market_tab_text and takes the latest popup window from the shadow application. It finds boce_grid_view there and performs an item click on position 1. Then it asserts that the flipper's third child is a MingXiView.

The ticks arrive from the stub server asynchronously, so I should wait with waitFor until the drawn text contains "15:00 1719.80 364". Only then should I assert the header labels and the row holding 1.88%. That way the test pins the time formatting of ticks and the percentage formatting under 涨幅, and it avoids racing the data load.